The crop callbacks that upload a business licence or shop logo each call the single-photo upload through a different method name: uploadImages, upload, uploadPictures. That makes the flow hard to follow and search. Every such call site should use one consistent upload method name.

In this callback, once a crop finishes, the bitmap is saved with ImageUtils.saveBitmap and the path is put into a one-element list. That list goes to shopSetupPresenter.uploadImages with the tag "business_license" or "logo", and then showUploadingDialog runs. The sibling callbacks do the same thing through their own helper objects, but the method is called upload in some, uploadPictures in another, and uploadImages here. The news logo callback already calls uploadPhotoUrls. I'm settling on that name everywhere rather than inventing a new one.

In this file the only edit is the method name at both branches. The tags, the saved file names and the order of upload then dialog stay exactly as they are. The presenter's method declaration, and any other callers of uploadImages, still need a look so the rename compiles across the project. A test should check that each branch still uploads a single-path list with the right tag and then shows the uploading dialog.